The media picker screen that lists recovered photos and videos does not build against the current project. It depends on helpers with unclear short names for lazy values, activity results, colours, insets, coroutines and pairs, and on packages and toolbar binding fields that have since been renamed. The screen should compile and behave as before, using the standard AndroidX and Kotlin APIs and the current names. That includes the grid layout and the premium check that hides the pro button. It also needs a way to open the recovery result screen.

Right now the activity wires itself together through helpers whose meaning is hard to follow. a_2.d and a_2.c build the lazy binding and view model, q(new d1_2(3), ...) registers the filter and size launchers typed as h_2, g0.c_2 resolves every colour and tint, n_2.a and k0_2.j set up edge-to-edge drawing and insets, and wg.u_2.n(r0_2.f(this), null, ..., 3) starts LoadMediaJob. Names like yf.h_2 with fields a and b act as pairs for the date and size buttons, and j9.b_2.D builds their lists. The sibling activities are moving to Kotlin's Lazy, Pair and CollectionsKt, to ActivityResultLauncher, ContextCompat, ViewCompat and EdgeToEdge, and to the packages recovery and views. This screen has to follow or it will not resolve.

Most of the work is a one-to-one swap. Lazy plus LazyKt.lazy replaces the binding field, and LazyThreadSafetyMode.NONE keeps the unsynchronised view model. registerForActivityResult with StartActivityForResult replaces the launcher setup and keeps MediaResultCallback codes 0 and 1. Every g0.c_2 call becomes ContextCompat.getColor or getColorStateList with the same colour resources, so highlighted and grey buttons look the same. Pair.getFirst and getSecond replace .a and .b. The coroutine call becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call probably marked both optional arguments as defaults, so this matches. The launch still happens after the layout manager is attached, as the comment requires.

The toolbar binding now exposes tvHeader, ivBack, ivPro, ivFilter, ivShare and mainHeader instead of headerText, backButton, proButton, filterButton, shareButton and titleText. I update those uses in onCreate, onResume and updateCount. The status bar helper is now ScanResults.setStatusBarStyle, and the preferences accessor is isAppPurchased rather than isPremium. That check still runs on every resume, so a purchase made elsewhere still hides the pro button when the user comes back. I am only renaming the call, not changing what it means.

The grid needs more than renames. The old code built GridLayoutManager with only a span count and assigned a SelectionFragment to an opaque field K. The real constructor takes a context, so I pass this with 2, 3 or 4 spans for ordinals 0, 1 and 2. The default branch throws NoWhenBranchMatchedException for anything outside those ordinals. The span lookup goes through setSpanSizeLookup with a MediaSpanSizeLookup built from the activity and getSpanCount(). Headers can then span the full row for whichever column count is active. I set it before the manager reaches the RecyclerView, as the existing comment says.

I am also adding recoveryLauncher, registered at construction, because opening the recovery result screen needs a launcher that exists before the activity starts. Its result callback is empty on purpose, since nothing comes back from that screen. Which click handler should call it still needs a look, probably MediaActionClickListener.

Tests should check several things. The column count should match layoutFilter, including the default 4 columns. Span sizes should come from the new lookup. The header should read "selected/total" for both PHOTO and VIDEO. The recover button should be disabled with the grey tint when the count is 0 and enabled with the primary tint otherwise. Exactly one date button should be highlighted at start, no size button should be highlighted until one is chosen, and the pro button should be hidden exactly when isAppPurchased returns true.